Calling hidePopUp on the custom loader right after showPopup doesn't keep it hidden. The popup still appears once the pending delayed show runs, and then it stays on screen. Hiding the loader should also cancel any show that is still pending, so a quick show-then-hide leaves nothing visible.

Right now showPopup creates a local Handler and posts a delayed Runnable that shows the popup window. hidePopUp only calls popupWindow.dismiss(). If hide comes before that delayed runnable fires, dismiss does nothing useful, and the runnable shows the popup afterwards. The doc comment already admits this about calls within 50 ms. The cause is that the handler is local, so hidePopUp can't reach the pending callback. I'll keep the handler in a field, assign it in showPopup, and have hidePopUp call removeCallbacksAndMessages(null) on it before dismissing. I'll null-check because hide can be called without a prior show, or after a Handler construction that failed on a thread without a Looper. Clearing all callbacks is fine since this handler only ever posts the show. I'll update the comment to match.

The test should call showPopup then hidePopUp, advance the main looper past the delay, and assert the popup isn't showing.